String building goes through many separate StringUtils helper classes scattered across packages such as app.util, app.text, strings, text and helpers. Each does the same concatenation and hash-mixing work. These duplicates should be folded into the one shared helper so that behaviour is the same everywhere.

In TextButtonLabels, the "Remove … from my airports" label is built with app.util.StringUtils.appendToString, which takes a StringBuilder seeded with "Remove ", the label, and the trailing " from my airports". Other files do the same through their own StringUtils variants, and the hashCode mixing works the same way too. The shared A0.J_2 class already has methods of these shapes. Its o method appends two values and finishes a builder, which is what appendToString does here. Its purpose from the name alone is unclear, but the call sites line up.

I'll call A0.J_2.o directly and drop the app.util.StringUtils import. The alternative is keeping app.util.StringUtils as a thin forwarder, but that keeps the duplication. The argument order has to stay the same: builder, label, suffix. The Compose call otherwise stays unchanged. A check should confirm that the label text is still exactly "Remove X from my airports". app.util.StringUtils probably has other callers, so I still need to look before deleting it.